Today, tapping an event's picture on its details screen, or a member's roster photo, or a picture in a chat, sends the image through the generic web page screen. The picture is not shown properly full screen, and the event's description is missing. Tapping the picture should open it full screen in the app's own picture screen. The event's name should appear as the title and its description beneath the image.

Right now DockActivity.showImageView packs the ImageInfo into a SideMenuItem with a WebPage whose URL is the image URL, then hands it to handleWebView. Every caller gets a web view with only a title: the event details picture, roster photos, and chat pictures through MainActivity.showImageViewVideo. A web view has no room for the event's description. I'll switch showImageView to put a ViewImageFragment in the content frame. It takes the ImageInfo serialized with Gson under "img_info" and an "event_image" flag. I'm reusing the boolean parameter for that flag; probably every caller needs a check that it passes the right value. Chat pictures are files on the device. showImageViewVideo gets its own bundle with "receiver_file_path", and ChatPOpsImpl passes file.getAbsolutePath() instead of a file URI.

For the events test, I'll open "Lobster Night", wait for "Available : 8", and tap imgEvent. It should check that ViewImageFragment is in the content frame, the top bar title reads "Lobster Night", and txt_image_description holds the event's description text. The chat test also needs to move from WebPageFragment to ViewImageFragment, and the roster test needs a ViewImageFragment check.